The permission gate activity and the splash screen check and request storage and media-image permissions through helpers with opaque names, `f_2.d` and `c_2.k`. Nobody reading the code can tell that these are a permission check and a permission request, and the imports give no hint either. I want these calls to use the standard AndroidX permission APIs so the intent is obvious at a glance and the code is easier to maintain. Behaviour must not change: the same permissions are checked per API level, the same screens open, and the same request code is used.

The gate activity picks permissions by API level. On TIRAMISU and above it checks only `READ_MEDIA_IMAGES[0]`. From M up to 32 it checks both entries of `STORAGE_PERMISSIONS`. Below M it needs nothing. When the permissions are granted it calls `openFirstScreen()`, and otherwise it calls `showPermissionDialog()`. The request path collects the missing permissions into `listPermissionsNeeded`, asks for them with request code 101, and returns false. Every check goes through `f_2.d(context, permission)` and every request goes through `c_2.k(activity, array, code)`. The names are unclear. The results are compared with `PackageManager.PERMISSION_GRANTED`, and the arguments match how `checkSelfPermission` and `requestPermissions` are called, so those two helpers probably are exactly those operations.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX directly, and to replace the `a0.c_2` and `n4.f_2` imports with the AndroidX ones. One option is to keep the helpers and rename them, but that keeps an indirection that adds nothing. Another is to call the framework `checkSelfPermission` on the activity, but that only exists from API 23, and the code still has a below-M branch. The Compat versions handle that safely and are what Android developers expect to see. This also assumes the androidx.core dependency is on the build path. I need to confirm that in the build file, along with whether anything else still uses the old helpers before they can be retired.

Behaviour has to stay exactly the same. I keep every SDK branch, the index into each permission array, the 101 request code, the `return false` after a request, and the `String.valueOf(permissions[0])` wrapper, which is redundant but harmless. One thing to watch is the result handling. `ActivityCompat.requestPermissions` on a plain `Activity` delivers results to `onRequestPermissionsResult` as long as the activity overrides it. I still need to check that the existing override matches on code 101 and that the old helper fed into the same callback. If it used some other route, the grant flow would silently stop moving forward.

The splash activity does the same check inline in `navigateToNextScreen()`. It uses fully qualified `n4.f_2.d` calls and compares each result with 0. It needs the same swap, written as fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` calls so I don't have to touch its imports. I leave the `== 0` comparisons alone, since 0 is the value of PERMISSION_GRANTED, so the logic stays identical. Other files that call these helpers probably need the same treatment. A project-wide search for `f_2.d` and `c_2.k` will show what's left.

For testing, I want a Robolectric or instrumented test at each API level. On 33 and up, with `READ_MEDIA_IMAGES` granted, the gate should go to the first screen, and when it's denied the dialog should appear. On 23 to 32, granting only one of the two storage permissions should still send the user to the gate, or show the dialog there, and granting both should pass. Below 23 the user should go straight through. The request path should be checked to issue request code 101 with only the missing permissions, and the splash should route to the gate exactly when a required permission is missing.